The effects screen offers a set of looks, but nothing checks that each one actually changes the picture or differs from the others. The red boost and blue effects may barely differ from the original or from each other. Every effect should produce a visibly distinct result, so that picking one is worth it. This should be guarded by a test.

Today the effects test only checks that the "original" choice hands back the clip's own path. The filter table in FileHandlerActivity maps each effect name to an ffmpeg filter. Redboost and blue are single-channel gains, colorchannelmixer with rr=1.6 or bb=1.6. On a synthetic test clip such a gain probably changes little, or clips in ways that look much like a neighbouring effect. So I'm retuning those two to mix in the other channels, rr=1.5:rg=0.3:rb=0.3 and the blue counterpart, which gives a stronger tint.

To pin this down I'll write a test. It builds the Effects activity, renders the plain "original" look, and then renders every other name in effectName through screen.effects. Each render is compared with ffmpeg's psnr filter, reading the last "average:" value and treating "inf" as identical. Every effect must score below 35 against the plain render, so it is visibly changed. Every pair of effects must score below 40 against each other, so no two are near twins. The loosest measure that fails for near-identical output is a whole-frame PSNR, rather than a brightness average. A brightness average would miss a pure colour shift. The failure message names both effects so a clash is easy to trace.